When a recycled row in the home-screen puzzle grid is rebound from an unlocked puzzle to a locked one, tapping it can still open a game. Locked puzzles must stay closed no matter how a row was reused. A home-screen test should guard this.

Today the home-screen test checks that a locked puzzle's cell shows no text and that tapping it opens no game. It never covers a row that was first bound to an unlocked puzzle and then rebound to a locked one. If PuzzleListAdapter's click handling keeps state from the earlier bind, for example a listener or enabled flag set only for unlocked positions and never cleared, the reused row would still open the old puzzle. The adapter side probably needs the click path to read the current binding's lock state, and that code still needs a look.

To pin this down, I take the view holder at adapter position 0 from rvPuzzles and call onBindViewHolder with position 1. Then I perform a click, idle for 2500, and assert that game() is null. Afterwards I rebind the holder to position 0, so the later checks that puzzle 0 is unlocked and opens still run against a correctly bound row.